ScreenLambda in app.state is hard to read because its types have opaque names. It implements p_2, holds its callback as a_2, casts the composer to j_2 and returns v_2.a. Nobody can tell from this that it is a Kotlin two-argument function taking a Compose Composer and returning Unit. The class should use the real Kotlin and Compose types so its behaviour is obvious to whoever maintains it next.

Today the class implements lj1.p_2 and stores its callback as lj1.a_2. In invoke it casts the first argument to p3.j_2, unboxes the second as an Integer and throws the value away. It then passes p3.p_2.J(7) as the new flags and returns runtime.v_2.a. From how they are used, these are probably Function2, Function0, Composer and Unit.INSTANCE. Other ScreenLambda and IconButtonComposable classes are being moved to the same names, so I use kotlin.jvm.functions.Function2 and Function0, androidx.compose.runtime.Composer and kotlin.Unit here too.

Only the types change. The constructor keeps its parameter order and still discards the flags argument. The branch on index, the J(7) call and the Integer cast of arg1 stay as they are. I keep p3.p_2.J fully qualified, because that package's p_2 is a different class from the interface I am replacing, though it has the same name. Callers that pass an a_2 callback or treat this object as p_2 probably need the same renaming, which I still need to check. A test should invoke the lambda with a Composer and an Integer. It should confirm that ActionHandler.renderContent is reached and that Unit.INSTANCE comes back.